The panorama code has numbered method names: startTimer2, uploadPanorama2, startTimer3, startTimer4 and onPanoramaFailure2. Each is the only version of its method in its class. The numbers suggest older variants that no longer exist, and they make the code harder to read and search. Give these methods plain names, with no change in behaviour.

In PanoramaController the draw flow calls startTimer2(deviceId) before it sends the request, so a device that never answers still times out. After drawing finishes it calls uploadPanorama2(path). PanoramaModel and PanoramaModelV2 each have a private timer named startTimer3 or startTimer4, and PanoramaViewHelper exposes onPanoramaFailure2, which LiveVideoFragment calls. The suffixes carry no meaning. I want to rename each method to its unsuffixed form: startTimer, uploadPanorama and onPanoramaFailure. The method bodies stay as they are. I also need to update the comment in cancelTimer that explains why nulling the timer lets startTimer build a fresh one.

A pure rename is enough, so I won't merge the three timers into one shared helper. Their timeout rules differ, as the doc comments describe. Before renaming I still need to check that no class already declares a method with the new name and the same signature, because that would clash or overload. startTimer and uploadPanorama in PanoramaController are public final and onPanoramaFailure is public, so other callers may exist. I'll search the whole project for the old names, including any reflection or string references. No new test is needed. The build compiling, plus a quick panorama run that covers both the timeout path and a successful upload, should confirm nothing changed.